The alt manager screen keeps piling up copies of the top "current account" button. Every frame it is drawn, another button is added, so the button list grows without limit while the screen is open. This wastes memory, stacks identical buttons on top of each other, and can make one click fire several times. The account button should appear exactly once and show the current session.

Today `drawScreen` in `AltManagerGui` checks whether `mc.getSession().getUsername()` contains a given string. Based on that check, it adds a new `GuiButton` to `buttonList` showing either a fixed label or the username. This happens on every render call, before `super.drawScreen`. Nothing removes these buttons, so the list keeps growing for as long as the screen is shown. Building widgets belongs in `initGui`, where the other buttons are already created. I'll move the same conditional block there, just before `super.initGui()`, and keep its id, position, size and label logic as they are. I'm not adding a guard or a clear call in `drawScreen`, because creating widgets at render time is the wrong place to begin with.

One consequence is that the label is now fixed when `initGui` runs, not every frame. If the session changes while this screen stays open, the label stays stale until the screen is rebuilt (on resize or when reopened). I expect the login paths navigate away anyway, but the flow is worth a look. The moved button reuses id `constants[1]`, which another button already uses, so I need to check how `actionPerformed` tells them apart. A test should render the screen many times and assert that `buttonList` stays the same size, and that calling `initGui` again does not duplicate buttons.